The row holder talks to ArrowItemBinding only through IconTextBinding's setter names: setCallback, setEntry, setPosition and setViewModel. The row's own variables are stateModel, settingsModel, listModel and badgeCount, so code that addresses them by those names does not compile. Both sets of names should work and reach the same state.

ArrowItemBinding extends IconTextBinding and handles clicks itself. In its click handler it passes BadgeCountObj to StateModelObj.onValueSelected. The row, though, is set up under two vocabularies. The holder uses the base class's setCallback, setEntry, setPosition and setViewModel. The layout's variables are named stateModel, settingsModel, listModel and badgeCount. I am declaring setStateModel, setSettingsModel, setListModel and setBadgeCount as abstract methods on IconTextBinding, so both names can be called through the base type. ArrowItemBinding already implements those four setters. I am adding the four public fields under the same names.

I want one source of truth for each value. So the base-named setters are final overrides that forward to the variable-named ones: setCallback goes to setStateModel, setEntry to setListModel, setPosition to setBadgeCount, and setViewModel to setSettingsModel. I am not duplicating the assignments. Other IconTextBinding subclasses now have to implement the four new abstract methods, and I still need to check each of them. A test should set the row through either name and confirm the click passes the same badge count to the same callback.